On the weather map, tapping a nearby-POI item whose entry has no POI attached crashes the app, because there is nothing to build a location from. Such taps should simply be ignored so the map stays usable. Other item types are unaffected.

In the tap handler on WeatherMapActivity, a tapped object that is a DTORedLeafNearbyPois.NearbyPois is cast, its PoiInfo is fetched with getPoi(), and a DTOLocationInfo is then built straight from poi.getLat(), getLng(), getName() and getId(). When getPoi() returns null, the first of those calls throws a NullPointerException. That probably happens because the backend sends list items with no poi attached. The skiing branch is separate and is not part of this problem.

Since the handler already uses break inside what looks like a switch case, I add a null check right after getPoi() and break when poi is null. That way no locationInfo is built and the tap does nothing, which fits an item with no coordinates. I prefer this to inventing a fallback location, which would move the map somewhere arbitrary. I still need to check whether code after the switch expects locationInfo to be set, since skipping the case should leave it unset. A test should check that tapping a NearbyPois with a null poi does not crash and does not move the map, and that a valid poi still centres the map at zoom 9.0F.